The service helper's method names hide what they do. The one that reports whether the network is connected is called a generic "enabled flag" check. The one that pushes a named setting is called a credential update. Callers read misleadingly as a result. The methods should be named for what they actually do, and behaviour should stay the same.

In ServiceHelper, isEnabledFlag queries the bundle for ConfigKeys.NETWORK_CONNECTED and returns false when the query fails or the flag is missing. So it really answers whether the network is connected. updateCredential(name, value) is used for things like MODE_ONLINE, which are plain settings rather than credentials. I am renaming them to isNetworkConnected and setInfo. The alternative would be to keep the old names with better comments, but the call sites would still read wrong, so renaming is the clearer fix. Neither method body changes, so behaviour should be identical.

Every caller has to move to the new names: the network_connected branch here, the modeOnlineKey setter, LocalExtIfcEnv.disableWebCache, and all the isEnabledFlag checks in OnlineActivity and SearchWebView. The other callers probably need a project-wide search. A test should confirm that network_connected still reports "true" and "false" correctly, and that setting mode-online still logs the error when the call returns false.